Deleting selected entries in the list editor can remove the wrong entry when the list holds equal values: it may drop another occurrence instead of the highlighted one. Deletion should remove exactly the selected rows. Pressing add with no element factory configured should do nothing.

Right now `deleteSelection` collects `list.getSelectedValues()` and calls `model.remove(obj)` for each value. Removing by value means the model decides which matching element goes. With duplicates, that need not be the row the user selected. The current test pins this down: the removal event reports index 2 when the user selected the entry at index 0. I will take the selected indices instead and call `model.remove(index)`. I walk from the highest index down so that earlier removals never shift the positions still to be removed. `getSelectedIndices` returns ascending order, so a reverse loop is enough. It also drops the deprecated `getSelectedValues` call.

In `actionPerformed`, the add path calls `createObject` even when `factory` is null, which probably fails. I will treat a missing factory like empty input and return early. The test expectation changes to a removal event at index 0 with "gamma" and "beta" left, so it shows the selected duplicate is the one that goes.